Concurrent SOAP requests to this receiver can be handled with the wrong HTTP request, response or servlet context, because that state is shared across calls. Each `onMessage` call should work with the objects of the request that triggered it, while existing callers keep working.

Right now `onMessage(SOAPMessage, Object)` gets its HTTP state from the `req`, `res` and `context` fields of the servlet. The request-handling code calls it with `null` for the second argument. A single servlet instance serves many threads, so while one request is inside `onMessage` another can probably overwrite those fields, and the first request then reads someone else's request, response or context. The handler already has the real `req`, `resp` and `getServletContext()` at hand. The `Object obj` parameter of the listener signature is unused, so I can use it to carry them.

I will pack the three objects into an `Object[]` at the call site. At the top of `onMessage` I will unpack them into local variables named `req`, `res` and `context`. These shadow the fields, so the body keeps compiling and picks up the per-call values without further edits. A plain `(Object[]) obj` cast followed by indexing would fail for any other caller that passes `null` or something else. When `obj` is not an `Object[]`, I fall back to the fields.

The fallback still reads shared fields, so wherever those fields are written needs a look. The body also needs a look for any place that still uses `this.` explicitly. A test should send two overlapping requests and check that each reply reflects its own request. It should also check that calling `onMessage` with `null` still works.